Several Kotlin call sites still reach shared state through Java-style getter and setter calls. Examples are PlaybackHelperChromecast's current playback info and bookmark offset, ProfileManager's IDs, GlobalSettingsManager's settings, AssetType's value and a view model's action. They should use Kotlin property syntax so the code reads consistently. The Chromecast controller dialog's image selection and loading should keep working exactly as before.

In the controller dialog I pick an image recipe based on what PlaybackHelperChromecast.getCurrentPlaybackInfo() returns. Linear playback gets CHANNEL. Replay or recording gets EPGCARD. Anything else, including null, gets VODDETAIL. I then load that info's getChromecastImage() result into snapshotImage, and null is passed through when there is no info. Those getter calls are just Java-style access to values that read naturally as properties. The same pattern shows up in ChromecastManager and the configurators, so I'm moving them all to currentPlaybackInfo and chromecastImage, plus the matching property accesses elsewhere.

The behavior must not change. The when order stays as it is, the safe call still yields null when nothing is playing, and the height override from the dimension resource is untouched. The getter is still called up to three times in the when branch. I could read it into a local once, but I'm keeping this a pure syntax change. Other call sites in the project still need a look, since the declarations themselves have to support property access for this to compile. A test should check each recipe branch, including the null case going to VODDETAIL with null loaded.